The Hilt base classes for the fragments, dialogs and activities cast the generated component to many different one-off injector interfaces. Each of those names gives a different view of the same component. All of them should go through the shared app-level fragment and activity component types, so the injection wiring is consistent and easy to follow.

Right now HiltFragmentBase casts generatedComponent() to ComponentInjector and calls inject(CandyFragment). It does this in two places: the first path and the one after the override further down. Both run only when injected is still false, and both set the flag first. The sibling bases cast the same way to SecurityInjector, BagDialogInjector, HistoryInjectorMarker and BagActionDialogInjector, though the last two only cast and call no inject method. Each interface covers one target class. Those casts only hold if the component actually implements every one of those small interfaces, and the naming tells the reader nothing.

I will point everything at the shared FragmentComponent in app.di and use a method named per target, injectCandyFragment. This is clearer than keeping a generic inject overload on a per-screen interface. Both call sites in this class have to change together, or one entry path will still use the old cast. FragmentComponent probably needs to declare injectCandyFragment, which is worth checking. The activity hooks move to ActivityComponent in the same way. A test should confirm that CandyFragment gets its members injected exactly once, whichever path triggers it.